The onboarding screen's shared step-title lambdas live in an object whose name and members are opaque hash-like identifiers that need backticks to reference. Give them readable names so the onboarding code is understandable and maintainable, and drop the members nothing uses.

Right now the object `ComposableSingletons$OnboardingScreenKt` holds four composable lambdas. Two of them, `lambda$_420014859` and `lambda$1731468276`, are private and empty. They look unused, but I still need a look to be sure. The other two are internal and render the theme and network step labels via `stringResource`. The OnboardingScreen function refers to them as `lambda$_448743911` and `lambda$_1332657456` when it builds its `steps` list. None of these names tells a reader what the lambda does. The dollar signs also force backtick quoting everywhere they are used.

I'll rename the object to a plain identifier and give the two used lambdas names that describe their role, themeStepTitle and networkStepTitle. I'll delete the empty private ones. I'm keeping the lambdas as object-level values instead of inlining them at the call site. That way they stay created once and shared, as the KDoc says. The labels still resolve during composition, so language switching keeps working. The only caller is the `steps` list in OnboardingScreen, which has to switch to the new names. A quick test could render the onboarding screen and check that both step titles appear with their localized text.